The Stalker home screen crashes when it loads: whenever the genre list is non-empty, setup throws a ClassCastException. Row filtering is also fed the hidden-ids list instead of the category list. The screen should open with the first genre selected and categories filtered correctly.

Right now StalkerHomeActivity passes dataSource.getRowHiddenIds() to CategoryFilters.filterRowCategories. Then, when this.genres is non-null, non-empty and its first element is non-null, it throws a new ClassCastException. That means any real genre data kills the screen before the footer is hidden and before favorites are queried. The branch is only reached when a first genre exists, so what it should plainly do is set the initial focus: genreGrid.setSelectedPosition(0). An empty or null genre list still skips the branch, as it does today.

The filter call moves to getCategoryList(), which matches what the other home screens and HomeItemClickHandler are moving to. Whether the data source exposes getCategoryList() with the type filterRowCategories expects still needs a look. Which menu entries appear depends on the PurpleApp lists after filtering. A test should load non-empty genres and check that there is no exception and that position 0 is selected. It should also check that the live, movies and series entries track the filtered lists.